On the money/withdrawal record screen, loading the next page can crash when the server's response carries no list of records. The next-page load should handle an empty or missing list gracefully and leave refresh and load-more in a usable state.

In MoneyRecordActivity.addOrderPageData, I take bean.getList() and pass it straight to mVersionUpAdapter.addData. After that I re-enable refresh on smartRefreshLayout and load-more on the adapter. When the backend returns a page with no list field, getList() probably yields null. The adapter's addData likely calls addAll or size() on that argument, which would throw. That throw also skips the code that re-enables refresh and load-more.

The smallest fix is to swap a null list for Collections.emptyList() before the addData call, so the rest of the method runs the same way as before. I could wrap the whole call in an if-block instead, but that would skip the flag updates. A default value keeps one path through the method. The adapter should only read the list passed in, so an immutable empty list should be fine, though I'll check that addData doesn't keep or change it. A test should feed a WithdrawList with a null list and check that nothing is thrown, no rows are added, and refresh and load-more are enabled again.